In the platform manager list, when check mode is on, a recycled row can keep showing the name of the platform it showed before and not the platform it now stands for. Each row in check mode must show its own platform's name, with the "in use" marking and colour only when that platform is actually in use.

In PT_ManagerListAdapter.getView, the check-mode branch shows the check image and hides the edit layout, but it never sets managerListNameTxt. If a row view is reused for another position, its name text stays whatever it was last bound to. A row built for "Head office" (in use) and then reused for "Branch office" therefore still reads as Head office. The name and colour are probably set only on the non-check path, but that needs a look.

The least intrusive fix is to set the name and colour inside the check-mode branch as well. An in-use platform gets its name followed by the change_platform_used string in parentheses and the pt_manager_select colour. Any other platform gets the plain name and optiontext_color. I could move the name binding above the branch so both modes share it. I still need to check how the other mode formats the name before merging them, so for now I keep the change local, with a comment explaining why it is there.

The test should build two platforms, the first in use and the second not. It gets a view for position 0, switches on check mode, then rebinds that same view to position 1. It should then assert that the name reads "Branch office", with no suffix and no leftover text from the earlier binding.